In the player screen, auto-scrolling and selection land one row off, because the ad header above the recordings list is not counted when jumping to the current recording. Also, when the fragment's view is rebuilt, the old recordings adapter and screen receiver stay alive. Scrolling should land on the right row, and a discarded view should not leave anything running.

The list view carries an ad header above the recordings. The runnable that scrolls to the selected recording calls smoothScrollToPosition with recordings!!.getSelected(). The handler that selects position p calls smoothScrollToPosition(p) and setSelection(p). These are adapter indexes, but ListView positions count header views first, so each jump stops short by however many headers there are. I'll add listView.headerViewsCount in both places. In the second path listView is nullable, so I'll default the count to 0. I'll compute the shifted position once and use it for both the scroll and the setSelection call. The index passed to recordings.select(p) stays as it is, since that is an adapter index.

initViews gives each new view its own adapter and screen receiver. onDestroyView, though, only calls super, so a recreated view leaves the old ones running. I'll close recordings and call screenReceiver.a() there, with null guards. I'll update the pairing comment to say onDestroyView instead of onDestroy. I still need to check that onDestroy doesn't release them a second time. A test should check that the selected recording's row, offset by the header, is the one scrolled to.